MacroVariables has several spots where a value fetched with get() is cast to MacroValueIntf twice in a row. That is the same cast written twice. It clutters the code and produces redundant-cast warnings. The same kind of leftover casts appear across the codebase. The goal is to remove the duplicates so each lookup reads cleanly and behaves exactly as it does today.

MacroVariables extends the raw Hashtable, so get() returns Object, and each lookup needs exactly one cast to MacroValueIntf. Right now four places cast twice: the loop that prints each variable with val.format(argType, displayAll), getVariableType, the clone loop that checks curVal for null, and the debug dump that prints val.format(1, true). The outer cast applies to an expression that is already MacroValueIntf, so it has no effect. Keeping one cast leaves the result type and any ClassCastException unchanged, along with the null checks. The (String) cast on varNames.elementAt(i) is a different matter. varNames is probably an untyped Vector, so I keep that cast. The clone loop already passes elementAt straight to get() without it, and I leave that as it is.

I don't make the class generic in this pass. That would ripple into every caller, and this is only a cleanup. The related files get the same kind of removal, so nothing else has to change to match. No new test is needed. The existing tests for variable formatting and cloning should still pass, and the compiler should stop flagging redundant casts here.